The application class turns off image-loader logging through a call on an unclear short-named class, c_2.h(false). Nobody can tell from the code what it does or which library it belongs to. It should call the library's own logging API by its real name, so startup stays readable and the behaviour stays the same.

In onCreate, MyApplication sets up biometrics detection and Iconify. It then calls c_2.h(false), imported from d.b.a.c, before registering network callbacks on API 21 and later. The other files the image loader touches, such as initImageLoader in WelcomeUtils, are moving to the named universal-image-loader types: DisplayImageOptions, ImageLoaderConfiguration and ImageLoader.getInstance().init. That probably makes c_2 the library's logging utility L, and h(false) its writeLogs switch. I'll swap the import for com.nostra13.universalimageloader.utils.L and call L.writeLogs(false), which keeps logging off.

I'm not adding a wrapper or a config flag, because the aim is only that the call reads for what it is. The order inside onCreate stays as it is. I still need to check that the library dependency gives these names and that no other code references d.b.a.c.c_2. A test should confirm that the app starts and the image loader writes no log output.